MultiCallbackHandler has fallen out of step with the classes it calls into and no longer builds. The listener and presenter imports point at old packages. It calls presenter and store methods that have since been renamed: requestData, setReminder, getCurrentDevice, saveString and saveReminder. It reads activity fields by their old names, and it still overrides the confirm callback under its old name u. The handler needs to compile again against the current listener, presenter, activity and settings-store APIs. The date picker, heart-rate reminder, ring card layout, device-scan confirm and drink reminder flows must behave as before.

Right now the handler implements DateSelectListener from app.ui.listener and casts to DrinkReminderPresenter from app.device.presenter. Both types now live elsewhere, under listener and reminder. Beyond the imports, the bodies use member names that the collaborating classes have dropped. BloodPressurePresenter exposes loadDataByDate instead of requestData. HrReminderPresenter takes setHrReminder, and HrReminderActivity hands out its bean through getReminderBean(). UserSettingsStore now offers getBoundDevice and a generic saveValue. The scan confirm callback is onConfirm, and HealthWatcherActivity's field is heartReminderBean, which goes to DrinkReminderPresenter.writeDrinkReminder. Other classes have already moved in the same direction: SwitchListener uses saveValue for floats and ints, and MultiAdapter implements onConfirm and onValueSelected. So the fix is to follow the current API, not to add shims.

I could add deprecated aliases such as requestData or saveString to the presenters and the store. That would leave two spellings of each call to keep in sync, and the other dispatchers are already dropping the old names. Renaming at each call site keeps the handler consistent with them. I'll do it purely as a rename and keep the logic the same. The date is still stored on activity.selectedDate before the presenter is asked for data. The reminder value is still parsed with data.toInt(), so non-numeric text still throws before the presenter call. refreshUi still runs afterwards.

On the card layout path, the key is still built from the bound device's macAddress joined with "home_card_data". The null checks on the store and the device stay in place, so nothing is written when no device is bound. I need to confirm that getBoundDevice returns the same device getCurrentDevice used to. I also need to confirm that saveValue keeps the (value, key) argument order, or the layout would land under the wrong key. Likewise, heartReminderBean has to be the same object the old heartReminder field held.

Tests should pin down a few things. The blood-pressure date selection should reach loadDataByDate with the same date that was stored on the activity. A numeric reminder value should reach setHrReminder in the bean. The card list should be saved under the MAC-derived key only when a device is bound. Tag 20 should call writeDrinkReminder, and tag 26 should still finish TRingDrinkActivity.